Fragments read the user's language and other stored preferences through MainActivity's getLaunchIntent(). The name suggests the intent that started the activity, not the app's persistent settings, and that misleads readers and invites misuse. Every fragment should get these settings through an accessor whose name says it returns the app settings. Behaviour should not change.

HkdQuoteFragment takes its settings object from MainActivity.getLaunchIntent(). It reads "hkd_quote_period" from that object when its view is created. It also reads "language" twice more: once for page tracking with a default of 0, and once to fill the request with a default of 2. The same getLaunchIntent() calls appear in AdrFragment, TradableAhFragment, CommoditiesFragment, LoginFragment, CalendarMonthFragment, the IPO fragments and others. The activity is being given a getAppSettings() accessor that names what the object really holds. I am switching every call site to it rather than leaving getLaunchIntent() in place as an alias, so the misleading name doesn't survive at the call sites. The switch is a pure rename.

I am keeping each getIntExtra default exactly as it is. Tracking uses 0 and requests use 2; this inconsistency is deliberate or at least documented in comments elsewhere, and changing it here would alter behaviour. After the switch, I still need to grep for any remaining getLaunchIntent() callers and confirm MainActivity's new method returns the same object. A quick check should confirm the language sent in the HKD request, high part 12, is unchanged.